In the merchant payment form, the observers for loading, error, payment success and failure, invalid transaction PIN, invoice results and payment timeout are wired with an unclear one-letter method `a`. The same pattern appears on the other payment and transfer screens. These calls should use the standard LiveData observe API so the wiring is readable and easy to maintain.

Today `setupObservers` in `MerchantPaymentFormActivity` calls `a(this, observer)` on eight `paymentVm` fields: `loading`, `error`, `successPayment`, `failurePayment`, `invalidTxnPinLive`, `successPaymentInvoice`, `failurePaymenInvoice` and `failurePaymentTimeOut`. It is unclear what `a` is. From how it is used, with the activity as lifecycle owner plus an observer, it is probably the registration call of these LiveData fields. I want to call `observe(this, observer)` directly. The owner, the observers and the order of registration stay exactly as they are, so behaviour should not change. A wrapper helper would only hide the same call again, so I am not adding one. I am also leaving the misspelled `failurePaymenInvoice` field name alone.

The sibling screens need the same treatment. These are the fund transfer scan-pay, mobile, menu merchant payment and QR fund transfer activities. Where they read `requestData.a()` to resend with `overrideNameValidation`, that read becomes `getValue()`. I still need to confirm that every field type really exposes `observe`. A test should check that posting a value to each field, for example `successPayment`, reaches its matching observer while the activity is active.